Blocking with a raised weapon is only tested while the player holds whatever item the test fixture gives them, so nothing confirms that the dao actually blocks. The test should use a dao and confirm that it blocks attacks and loses durability like a real weapon, matching its iron tier.

The test aRaisedWeaponAbsorbsAttacksButNotSourcelessSelfShieldPiercingOrPostureBreakingOnes hits the player with the npc, sends ServerboundSetBlockingPayload(true) and checks that the player is blocking, that health is unchanged, that posture drops by a third of the blocked 4, and that the main-hand item's damage value becomes 1. It never says what the player is holding. That last check only means something if the main hand holds a damageable weapon, and the dao is the weapon this combat system is built around. The dao probably has to be defined as an iron-tier item for it to take wear at all, and that part lives in other files.

I'll put a ModItems.DAO stack in the main hand at the start of the test. Setting it inside the test, instead of changing the shared fixture, keeps the other tests as they are. The existing getDamageValue() of 1 assertion then pins down that one blocked hit costs exactly one use of durability. I'll add a short comment there about the iron tier, so a later change to the tier doesn't look like a mystery failure. The remaining loop over generic and mobAttack sources still checks that those sources get through the block.